When the inventory sensor module scans its range and there is more than one double chest, some chests are reported twice. A double chest is correctly merged into one large inventory, but its second half is later scanned and reported again as a separate single chest. This only stops happening for the most recently found double chest. The fix should make every double chest in range appear exactly once, as one combined inventory, no matter how many double chests there are. Both the scan that lists inventories and the scan that builds their details should behave this way.

Right now both scanning loops walk a cube of offsets from -sensorRange to +sensorRange on each axis. They skip an offset when it is the sensor itself (all zeros), or when it equals the current dx, dy, dz. Those three integers start at 0. When a chest is found to have a neighbouring chest, they are overwritten with that partner's offset, and the pair is wrapped into an InventoryLargeChest. So the skip test only ever remembers one partner, the last one recorded. If a second double chest is found before the first pair's second half comes up in the loop, dx/dy/dz are replaced. The first partner is then scanned as a standalone IInventory and reported again.

The cause is that a single slot is used where a set is needed. I will keep a collection of every partner offset seen during the scan and test each candidate offset against it. Building a string key "cx,cy,cz" and storing it in an ArrayList is the smallest change that fits the surrounding code style. A HashSet would give faster lookups, and packing the coordinates into an int would avoid string building. But the cube is small and the number of double chests is small, so contains on a short list costs little. The comma separator keeps keys like "1,12,3" and "11,2,3" apart. The partner is recorded at the point where the large chest is built, using the same dx, dy, dz that go into its name.

I keep dx/dy/dz themselves, because they still feed the InventoryLargeChest name. The zero-offset check for the sensor stays as is, so the initial 0,0,0 values no longer matter for skipping. The same fix has to go into both methods, the one that fills validinv and the one that works directly on world. If they got out of step, the listing and the detail lookups would disagree about which inventories exist.

One edge case is a partner that the loop has already passed. A partner's offset is added even if the loop visited it earlier. In that case that half was probably already reported on its own, and this change does not deal with that ordering. Whether the neighbour search only looks in directions the loop has not reached yet still needs a look in the lines between the two loops. Partners lying outside sensorRange are never visited, so recording them does no harm. Any callers that index results by position may see fewer entries now, which is the intended outcome.

A test should place two or more double chests within range, arranged so that both pairs are found before either second half is visited. It should assert that each pair shows up exactly once as a large chest and that no half appears on its own. The same check should be made against both scanning paths, and a case with a single double chest should confirm the existing behaviour still holds.